On the screen for setting a new password after answering the security question, the confirmation field is never checked. If the two entries differ, the reset still goes to the server, and the user can end up locked out with a password they didn't mean to set. The reset should be refused, with a toast telling the user the two passwords don't match. The clear icon beside the confirmation field also does nothing when tapped and should empty that field.

Right now the publish handler only checks that new_otherpwd_edit isn't blank. Then it MD5-hashes that value into newPassWord and calls ChangeFindPassWord, and new_otherpwd_againedit is never read. I'll add a branch between the empty check and the submit that compares the trimmed texts of both fields and shows "两次输入的密码不一致" when they differ, so no request is made. Putting it in the existing else-if chain keeps the "请输入新密码" message first when the field is empty. The otherdele_img tap isn't handled in onClick, so I'll add a case that clears the confirmation field. Its click listener probably also needs checking where it is set up.

While in this file I noticed that the success path opens a Realm with getDefaultInstance to clear the stored password and never closes it. executeTransactionAsync returns before the work finishes, so closing right after the call would be too early. I'll make rlm final and close it in both the OnSuccess and OnError callbacks so it is released on either outcome. The test should type two different passwords, tap publish, and assert the mismatch toast appears and no resetPassWord request goes out. Then it should retry with matching values and confirm the reset succeeds and the stored hash updates.